The product detail screen needs a store availability section with a button that takes shoppers to check which stores have the product in stock. Today nothing in the product detail wiring can resolve that navigation, so the feature cannot be reached from the screen.

The Koin module `productDetailViewModule` today registers factories for the share link provider, the share view model and the promotion view model, but nothing for store availability. The new store availability layout has a binding with no variables, and its view finds the button by id. So the click has to go somewhere the view can inject, and a `StoreAvailabilityNavigator` interface with an implementation fits the way this module already binds interfaces to defaults. I register it as a `factory` with a no-argument `StoreAvailabilityNavigatorImpl()`, like `PromotionViewModelImpl()`. It holds no state worth sharing, so a single instance is not needed.

The binding also has to be known to the data binder mapper: it needs a layout id constant, a lookup entry and a tag key. I should check the `SparseIntArray` size hint there. A test should resolve `StoreAvailabilityNavigator` from the module and assert that it gives the implementation.